The Robolectric UI test classes (settings, toolbar, deal, game list and others) each carry their own copies of the same helpers. Each declares its own activity field. Each sets the same first-run preferences so the welcome and what's-new screens stay hidden. Each walks a ListView adapter to find a row, reads text out of a view, clicks and then settles, or pauses and resumes to get back from an interstitial. The copies have started to drift, and every new test repeats them. I want these shared steps written once for all the tests, so each test class only states what it checks.

Today the Settings test declares a private MainActivity field, and so do the toolbar, deal and game list tests. Its firstRunSeen setup writes the three preferences "welcome-shown", "whatsnew-shown-60" and "whatsnew-shown-6022" before turning off the deal preview. Its row helper takes the Settings list, calls getView on each adapter position and returns the first row whose R.id.text starts with the label and that holds the wanted id, or throws "no row". The flip method performs a click and then calls settle. A private text helper reads a TextView out of a dialog. After a new game, the class calls mainController.pause().resume() and settles to get past the interstitial.

The toolbar test has near-identical copies of several of these. Its backFromAd is the same pause, resume and settle, and it has its own text and tapPile. The deal test has text(Fragment, int) and builds a match by hand. The game list test has a row finder that matches exact names and returns null. The cause is plain copy-paste. No shared home exists for these steps, even though AppTestBase already provides tap, shown, settle, startMain and mainController.

I plan to move the common pieces into AppTestBase. That covers a protected activity field, a returningPlayer step that sets the first-run flags, and click(View), which performs the click and settles. It also covers backFromAd, text helpers for a fragment's view and for a row view, and a generic row(ListView, predicate) that scans the adapter. Settings then keeps a thin row(label, id) that passes its startsWith-and-has-id test as a lambda. I prefer a predicate-taking finder over a label-only one because the tests match differently. Settings needs a prefix plus a check that the row holds the view, while the game list matches an exact name. I would rather keep one scanner and let each caller say what a match is than keep near-copies.

Some edge cases need care. The old Settings finder throws when nothing matches, but the old game list finder returns null. If the shared finder throws, any game list test that checks for a missing row has to keep a way to do that. I need to look at those callers before deciding. Both finders build rows with getView(i, null, list), a fresh view each time, so a click goes through that freshly built row, just as it does now. The Settings list loop uses the adapter's count, and the game list loop uses list.getCount(). These should agree for a plain ListView, but I will check for headers. Settings also calls text on a row view rather than on a fragment, so the base needs an overload that reads from a View. It must not clash with the existing text(Fragment, int) shape.

Other files change alongside this one. The toolbar test moves tapPile, playAWhile, count and its text helper to the base, and the deal test moves match creation and starting the next activity to it. Every subclass drops its own activity field, because a private field would hide the base one and assignments like activity = startMain() would go to the wrong place. The slide helper in Settings still calls settle directly after setProgress, which is fine.

No new behaviour needs testing, since these are test refactors. What matters is that every existing test keeps passing unchanged in meaning. The winning-deals flow must still reach 40 percent and back to 0. The sync toggle must still show the player name and then the "Turn on sync to choose a name" text. A new game must still end on a RandomDeal after backFromAd.